In CGUtils, the cached list of gate items from the last successful "gen" response is held in a property called aList2. The name says nothing about what it holds. Anyone reading setView, the adapter binding or the response handler has to rely on the doc comment to learn that it holds the gate entries and marks that the list was loaded before. The property should carry a name that says it holds the gates, with behaviour left exactly as it is.

The public var aList2 in the CGUtils object holds List<CGBean.DataBean>, the items from the last successful "gen" response. It is read in three places. When non-empty on entry, it sets isStart to false so the cached items bind without starting the animation. It is passed to ItemAdapter as the initial data. It is compared against index in the binding lambda so the last position gets R.mipmap.ic_ooo. It is written once, when baseBaen.msg == "ok", just before isStart goes back to true and adapter.setItems runs. The name aList2 is opaque, and each item carries a gate number, so I'm renaming it to gates. That fits the "第…关" text and the gate logic. A local alias or wrapper type would add indirection with no gain. The doc comment and the inline comments already describe the semantics, so they can stay.

It is a pure rename. Every read and the one assignment must switch over, or compilation fails. Because the property is public on an object, other files may reference CGUtils.aList2, so I still need to search the project for those before finishing. Behaviour should be unchanged. A check should confirm that a second setView call with a cached list still binds the items immediately with isStart false, and that the last item still shows ic_ooo.